In the config-info response parsing, the sensor 2 and sensor 3 unit bytes are read with a redundant explicit int cast around an expression that is already an int. This is cosmetic noise that linters flag. It should read cleanly, and the parsed values must not change.

When the response is long enough, the parser reads the sensor 2 unit from byte 10 and the sensor 3 unit from byte 14. Each byte is masked with 0xff and then wrapped in an explicit int cast. In Java, masking a byte with an int literal promotes the byte to int, so the result is already an int from 0 to 255. The cast adds nothing. It only makes readers wonder whether some narrowing or sign behaviour depends on it, and none does. I drop the cast and keep the mask, because the mask is what stops negative values for bytes of 0x80 and above.

The length guards stay as they are, at 11 and 15 bytes. So do the other fields and the ConfigInfo construction. The behaviour is identical. A test should feed payloads with unit bytes such as 0xFF and 0x80 and check that the values come out as 255 and 128. It should also check that an 11-byte payload leaves the sensor 3 fields null.